Several activities keep their content-stub binding in fields with numbered names such as binding3, binding2 and binding5. The numbers carry no meaning and vary from screen to screen, which makes the code harder to read. In the deal spotted screen, the field should be named for the list it holds, and the other screens should get plain, consistent names. Behaviour must not change.

In DealBabaSpottedActivity, onCreate casts homeBinding.viewStub.getBinding() to RecyclerViewBinding2 and stores the result in binding3. It then sets up the recyclerView: fixed size, a MarginItemDecoration, a LinearLayoutManager, and the SystemGroupAdapter. The "3" says nothing about what the binding holds. The same habit shows up as binding2 in ChatNotificationSettings and binding5 in FestivalDetailsActivity, so the same kind of field gets a different number in each class. I am renaming the field to listBinding, because what this screen holds is the list. The other two activities get plain "binding", since each has only one view-stub binding and nothing to tell apart. Even so, I prefer the more descriptive name here over a bare "binding". homeBinding sits alongside it, and listBinding makes it obvious which of the two owns the recycler view.

This is a pure rename of a private field, so every reference in the class has to move with it. The risk is missing a use further down, for example in a paging or vote callback that reads recyclerView. The compiler will catch any stale name. The comment about the cast throwing and the header staying at position 0 still hold. There is nothing new to test. Existing tests of the screen's setup should pass unchanged, and a build confirms that no old name remains. The comment in FestivalDetailsActivity that mentions binding5 needs updating too.